The two-factor code screen no longer builds against the current APIs of the pieces it relies on. Its calls to the SMS digit helper, the presenter's "new SMS code" handler, and the entry points of the monitor-authorisation, easy-methods and main screens all use names or signatures that have since changed. We want this screen to compile again and behave as before: SMS autofill works, a new code can be requested, and each navigation target opens with the same arguments.

Today the activity calls extractDigits as a free function on the SMS text, presenter.onNewSMSCodeClicked2() from the llNewSmsCode click, MonitorAuthorisationActivity.launcher(...), AuthorizationEasyMethodsActivity.launcher(this, useBottomSheet), and MainActivity.launch(this, fromRegister = ...). Other screens are being aligned to one naming set. The monitor screen now calls AuthorizationEasyMethodsActivity.startForPinReset(this, resetPincode). The PIN login fragment now calls AuthorizationEasyMethodsActivity.startForPinReset(requireActivity()) and uses presenter.validateBiometric rather than a "2" variant. So this screen is probably just behind the same rename rather than needing new behaviour.

I'll mirror that convention instead of adding local wrappers or aliases, which would keep two names alive. That means calling the extension form it.extractDigits() and presenter.onNewSMSCodeClicked(). MonitorAuthorisationActivity.start takes the same argument list in the same order. The easy-methods screen opens through startForPinReset(this, useBottomSheet), with the boolean passed positionally as the monitor screen does. MainActivity.start takes a named resetPincode argument. That last one is the spot to check: I am mapping fromRegister onto resetPincode, and I should confirm in MainActivity that this parameter carries the same meaning. If it doesn't, a register flow could be treated as a PIN reset.

The autofill path keeps its order: clear and unmask the boxes, then fill the digits. Finish() still runs before the monitor launch, so Back doesn't return to code entry. A test should check that an SMS broadcast fills the boxes with only the digits, and that a new-code tap restarts the retriever and notifies the presenter. It should also check that each open* callback starts the right activity with the expected extras, especially the flag reaching MainActivity.